The room list adapter can crash with a null reference when the charm or wealth top banners are used before their data has arrived, for example during an early bind. The adapter should behave as if the lists are empty until real data is set.

Today `charmTops` and `wealthTops` in FindNewRoomListAdapter are declared without an initial value, so they stay null until something assigns them. Any code that reads them first, probably when a header binds the `charmBanner` or `wealthBanner` or checks a size, will hit a null reference. The simplest fix is to start both fields as empty `ArrayList`s, which needs the `java.util.ArrayList` import. An empty list reads naturally as "no data yet" at every use site. Adding null checks at each read would also work, but it spreads the same guard across several places and is easy to miss in new code.

I still need to check how the setters assign these fields. If they replace the reference with a caller's list, they could still put a null back, and those setters may need their own guard. I have not applied the same treatment to `giftWalls`, which is likewise declared without a value. A test should bind the header rows before any banner data is supplied and confirm there is no crash and the banners are empty.